The audio cache updater service carries leftover clutter that makes the save path hard to read. The API-level checks compare against a bare 26 instead of the named Android version, unlike the sibling audio services that are being tidied the same way. The block that saves the cache after a download is wrapped in guards on the filename and the intent that look redundant, which adds a level of nesting. The goal is to make this service read like the other cleaned-up services, with the same save, cancel and broadcast behaviour, and without defensive checks that do nothing.

In the updater, both the notification-channel setup and the foreground notification in the start path test Build.VERSION.SDK_INT against the literal 26. The neighbouring saver service is getting the same switch to Build.VERSION_CODES.O, so I'm doing it here too. The value is identical, so nothing changes at runtime. It just states the intent: channels and the foreground requirement arrived in Android O.

The more involved part is the download-complete branch. After marking the key cached and DOWNLOADED, the code only creates a CancelFlag, calls audioCacheMap.save, and broadcasts SAVED if the filename is non-null and non-empty. Inside that, it copies extras into the broadcast only if the intent is non-null. I want to remove both guards and flatten the block. The try/catch around IOException stays, as do the cancel check that calls broadcastCancelled and exits handleIntent, the clearing of canceller, and the SAVED broadcast.

Before I drop the guards I have to confirm they are truly dead, and that needs a look at the earlier parts of onHandleIntent. The filename probably comes from the intent and is validated, and the intent is probably already known to be non-null by this point. If either can still be null or empty, removing the guard changes behaviour. An empty filename would reach save and probably throw IOException, which is caught and printed. A null intent would fail on getExtras. A null return from getExtras handed to putExtras also needs checking. I'd rather pin these assumptions down than keep a silent skip.

A test should run a normal update and check that it still broadcasts SAVED with the original extras. It should also cancel during save and check that the cancelled broadcast fires and SAVED does not. Finally, it should cover a save that throws IOException and check that no SAVED broadcast is sent.